When the session becomes invalid, the app logs out and sends the user back to the start screen. It does this by calling a specific startup screen directly, which couples the application class to that screen. Instead it should relaunch whatever the launcher entry is, as a fresh task, so no stale screens stay behind the start screen.

Right now onSessionInvalid calls authRepository.logout(), observes the result on the main thread, and then calls StartUpActivity.start(this). That ties the application class to one presentation class, and I cannot be sure how that helper builds its intent. It may not clear the existing back stack, so after logout the user could press back into screens that belonged to the old session. Launching from an Application context also requires FLAG_ACTIVITY_NEW_TASK. I would rather not rely on the helper doing that.

So I'll add a small restart() that asks the PackageManager for the launch intent of our own package. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to it and start it. That drops the StartUpActivity import and the dependency on the presentation layer. getLaunchIntentForPackage can return null if no launcher activity exists. Our own app should always have one, but it's worth keeping in mind. A test should check that the intent started on session invalidation is the launcher intent and carries both flags. It should also check that a logout error is only logged.